When the code loads the PKCS#11 drivers, any driver that fails with an exception other than IOException is skipped without a trace. It is not counted as a failure either, so the "no usable driver" warning can fail to show even when no driver worked. Separately, the routine that reads signing certificates from a token leaves its session open if anything goes wrong partway through. Failing drivers should be logged and counted, and the certificate-reading session should always be closed, so the token is not left holding stale sessions or searches.

Right now the driver-loading loop in InitilizePkcs11 has two catch clauses. An IOException increments providerFlag. Any other Exception lands in an empty block. The comment above providerFlag says it counts drivers whose loading threw IOException, and the warning after the loop fires only if every driver was counted. So if a driver loads but something later in the try block throws, say a runtime error during token lookup, that driver is never counted and nothing is logged. With a single configured driver such as the default "libakisp11.so", one non-IO failure means no warning at all, and the user gets a silent empty result.

The fix for the loop is to treat the generic Exception branch the same way as IOException for counting purposes, and also log it with LogType.ERROR through BaseUtil.printLog. The log line should name pkcsDriver[i] and include the exception, so someone can tell which library misbehaved. I'll keep the IOException branch silent as it is, since that case already leads into the summary warning. The comment on providerFlag needs rewording so it describes what is actually counted: loading or token lookup that threw.

The second problem is in the method that builds the Hashtable of certificates. It opens p11Session with tok.openSession(true, false, null, null), then runs findObjectsInit, findObjects(10), and a loop that parses each DER certificate through CertificateFactory. After that come findObjectsFinal and closeSession. Any failure between opening and closing skips both calls. That could be getTokenInfo failing, a certificate that doesn't parse, or the cast to X509PublicKeyCertificate. The session stays open on the token, and so does the active find operation. That probably interferes with later lookups or with the separate session Sign uses.

I'll wrap everything after openSession in try/finally and call closeSession in the finally. findObjectsFinal stays at the end of the try body on the normal path. I won't add a second findObjectsFinal in the finally. Closing a session ends any search still open on it, so calling closeSession is enough. Guarding findObjectsFinal separately would also risk a second exception masking the first. The openSession call stays outside the try: if it fails there is nothing to close, and p11Session might hold a stale value from an earlier call. The exception from inside still propagates unchanged to the caller, so callers see the same failures as before. The only difference is that cleanup now runs. The key-usage filter stays exactly as it is: it requires digitalSignature and rejects keyCertSign. The limit of 10 certificates stays too. Only the indentation changes.

One edge case: if closeSession itself throws inside the finally after an earlier exception, it will replace the original exception. I accept that rather than adding nested handling here. In the loader, the new ERROR log runs for every driver that fails with an exception other than IOException, so with several drivers configured a user may see multiple lines plus the summary warning. That seems fine given how rare it is.

For tests, I'd use a mocked token and session that throws during findObjects or certificate parsing. The test should check that closeSession is still called exactly once and that the exception reaches the caller. On the happy path, findObjectsFinal and then closeSession should both be called. For the loader, a driver whose token lookup throws a RuntimeException should now increment the counter and produce both the ERROR log and, if it is the only driver, the summary warning.